The generated serializers for our model classes, AppUpdateInfo among them, no longer line up with the serialization layer they run on. The descriptor type they construct and the structure handles they take from the encoder and decoder do not match the types that layer now provides. I want every model serializer to build and run against it again, with the wire format unchanged: the same element names and order, the same optional flags, and the same handling of defaults. Otherwise none of these models can be read or written.

Right now the AppUpdateInfo companion serializer builds a GeneratedDescriptor named "com.selrirex.core.model.AppUpdateInfo" with six elements, each added with the optional flag true. deserialize assigns decoder.beginStructure(descriptor2) straight to a StructuredDecoder local. serialize does the same for a StructuredEncoder, calls shouldEncodeDefaults and the element encode methods on it, and then ends the structure. The descriptor class these serializers should use is PluginGeneratedSerialDescriptor. beginStructure probably hands back the runtime's composite type rather than our StructuredDecoder and StructuredEncoder, so the direct assignment no longer fits.

I will switch the descriptor type and wrap each beginStructure result in a StructuredDecoder or StructuredEncoder. The other option is to retype the locals to whatever beginStructure returns. That would touch every element call in the switch and in the default-skipping branches, and those probably rely on helpers the wrappers carry. Wrapping leaves the bodies alone. The wrappers must forward endStructure and shouldEncodeDefaults to the underlying format, or defaults would be skipped or emitted wrongly. The element names, their order and the optional flags stay exactly as they are, since the switch indices, the seen bits and childSerializers depend on them.

The same edit applies to every model: Attachment and AuthResponse with the Structured wrappers, AppVersionInfo likewise, and Answer with its CompositeDecoder and CompositeEncoder wrappers. The remaining serializers still need a look. Tests should round-trip AppUpdateInfo with all fields set and with defaults omitted, and confirm the omitted fields decode back to their constructor defaults. They should also check that the descriptor reports six elements, all optional, and that a required field missing from Attachment or AuthResponse still fails to decode.